The site class lacks several things that other parts of the client now rely on, and some of that code does not compile. The login dialog needs a translated password prompt naming the user, optionally with the host. The transfer view needs to know which transfer thread last worked on a site, and whether one holds it now. Sites should be able to carry their own icon in their extra settings. The URL-parsing code's caller catches a malformed-URL error that the setter does not declare.

FtpSite today keeps a last-access time, a priority and various flags, but has no notion of which transfer slot is using it. I plan to add a runtime-only slot index that starts at -1, with a getter and setter, plus a status value derived from it: 1 when the index is zero or more, else 0. Deriving status avoids a second field that could fall out of step with the index. Because the index is meant for runtime only, I still need to check that whatever saves site settings does not start persisting it. The transfer threads probably have to set it when they take a site and reset it to -1 when they let it go. Otherwise the status stays at 1.

For the password prompt I build the text from the bundle key "Password_for", a space, the user name and, if asked, "@" plus the host. The bundle still needs a look to confirm the key has a translation. The custom icon is read from extraSettings under "icon" and cast to Icon. It returns null when the entry is absent, but a value of another type would throw a ClassCastException. That is acceptable as long as only icons are stored there.

FileEntry calls setUrl inside a try that catches MalformedURLException. Java rejects that catch unless the method declares the checked exception. So setUrl gets a throws clause, and its other callers need a look to see if they must now handle it. Tests should pin down the prompt with and without the host, the status flipping as the slot index changes, and the null icon for a site without one.